Some page requests from web content break the panel. A navibar title with a malformed percent escape such as "100%" fails instead of showing, and short or unfamiliar commands like "hg::other" or "hg::game::sound::bgm" are not handled cleanly. Each should be handled, never crash.

The navibar title is percent-decoded before it goes into the title TextView, so "My%20Messages" shows as "My Messages". A lone "%" with nothing after it is probably rejected by the decoder with an exception the handler doesn't catch. I'd rather keep the raw text when decoding fails than strip or guess at the escape. The user then sees "100%" exactly as the page sent it, and well-formed escapes still decode as before.

The command parser probably assumes every request has a fixed number of "::" parts, so "hg::other" with no third part, or an unknown "hg::game" subcommand, likely reads past the end of the parts or falls through unhandled. I'll check the part count before indexing and treat unknown commands as consumed so they don't leak to the webview. Tests should check that the "100%" title shows verbatim and that page() returns true for "hg::other" and "hg::game::sound::bgm", next to the existing "hg::other::event" case.